The YouTube live end screen crashes when the device is offline and the saved live event carries no statistics. It should open without statistics rather than fail. It should also reach the controller's streaming service the same way the other live fragments now do.

When the network is unavailable, the end fragment passes `liveEvent.getStatistics()` straight to `showStatistics`. An event that never recorded statistics probably yields null there, and the display code then dereferences it and throws. Online, statistics come from `youtubeService.fetchStatistics`, so that path is unaffected. I guard the offline call with a plain null check and skip `showStatistics` when nothing is stored. The screen then keeps whatever it shows by default. I prefer this to substituting an empty statistics object, because I don't have to invent zero counts that could read as real data.

Separately, the other fragments now reach the streaming layer through `getController().getStreamManager()`. `YoutubeLiveManager` should be built from that same accessor, not `getStreamingService()`. It still needs checking that `YoutubeLiveManager`'s constructor accepts the type `getStreamManager()` returns.

A test should cover three cases:
- Offline with null statistics: the fragment opens without throwing.
- Offline with stored statistics: they are still shown.
- Online: the fetch still runs.